The Punjab vehicle lookup breaks when the service returns a record that can't be read, for example one with a null inspection date. Instead of telling the user no data was found, the failure goes uncaught and the lookup never finishes. Any unreadable record should end in the usual "something went wrong" handling, with no crash and no hanging screen.

In `getPunjabDetail`, the Retrofit `onResponse` callback reads many fields straight out of the "data" object with calls like `get("registration_number").asString`. The comment above those reads already says every key must exist as a primitive, or the read throws. When the service sends a record with an empty (null) inspection date, one of those reads throws. Nothing catches it, so the exception escapes the callback and `continuation` is never resumed. The suspended caller waits forever, or the app crashes.

I'll make the whole `onResponse` body an expression-bodied `try`. Its `catch (e: Exception)` shows the same "sorry something went wrong" toast as the non-2xx branch and resumes the continuation with the exception. That way any parse failure fails the lookup, and the UI side can show "Sorry Data Not Found:(". This is easier than null-checking each field one by one, and it also covers keys I haven't thought of. I'll update the comment to say the catch handles it. A test should enter a Punjab number whose record has a null inspection date and expect that toast, with no activity started.